The click listener in this file, and several sibling listeners, guard their captured targets and view lookups with calls to `i_2.f` and `i_2.e` from `app.kotlin`. Those names say nothing about what the calls check, so anyone reading or debugging these handlers has to look elsewhere to learn that they are null checks. I want these guards to use the standard Kotlin runtime checks, so the intent is obvious at the call site. Each message string and each click outcome must stay exactly as it is. This is a readability change only.

Each branch of `onClick` casts the stored target to a concrete type: `RefImgView`, `ExhibitionSponsorBean`, `TaskDetailActivity`, `VoteActivity`, `GroupQrcodeDialog`, `CustomModelStep5Fragment`, `PersonalFragment`, `PointActivity`, `StoryCreateDialog`, and `VersionUpdateDialog` in the default branch. It then calls `i_2.f(target, "this$0")`, or `"$data"` for the sponsor bean, before doing any work. Where a lazily held view or `requireContext()` returns a value, `i_2.e(value, "<get-qrcode>(...)")` and similar calls follow. The label strings match the Kotlin compiler's parameter and expression null-check conventions. That strongly suggests `f` is a parameter null check and `e` is an expression-value null check. The names themselves carry none of that meaning.

What I want is for each call to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same two-argument shape of a value and a label. I will swap `f` for the first and `e` for the second, and change the import from `app.kotlin.i_2` to `kotlin.jvm.internal.Intrinsics`. Every label string stays byte-for-byte the same, so any message a null produces still names the same parameter or getter. Before I commit to this mapping, I need to confirm in `i_2` that `f` and `e` really are plain null checks with no side effects. If either one logs, records, or throws a different exception type, then the swap changes behaviour and I have to treat it that way.

I considered two other approaches. One is to rename `i_2` and its methods to something descriptive. That still leaves a private copy of a runtime helper that every Kotlin reader already recognises under its standard name. The other is to drop the checks, since every target here comes from the listener's own field. That would change the failure mode: a null target would fail later, at the first dereference, with a less specific message. Calling the standard intrinsics keeps the early, labelled failure and removes the indirection.

The kotlin stdlib has to be on this module's classpath for `Intrinsics` to resolve. That is probably already true, because `refImgView.clickAction.invoke()` implies Kotlin function types, but I will check the build setup. Several sibling files use the same helper and need the same treatment in the same pass. `l_2` and `h_2` import it the same way. `s0_2` uses a fully qualified `ib.i_2`, and there I will qualify `kotlin.jvm.internal.Intrinsics` inline to match that file's style. Once nothing references `i_2`, it can probably be removed, but that is a separate step after a project-wide search.

Some edge cases need attention. The `GroupQrcodeDialog` branch declares `qrcode`, `change`, `title` and `tip` in both the early-return path and the fall-through path, and only the check calls change there. In the personal-fragment branch, `requireContext()` still throws `IllegalStateException` on its own when the fragment is detached, before the null check on its result runs. Nothing about branch selection, casts, or the Chinese UI strings changes.

A test should pin down that each branch still performs its action given a valid target. For example, the default branch should still dismiss `VersionUpdateDialog`, and branch 8 should still start `PointDetailActivity`. A second test should feed a null target into one branch and assert that it fails immediately with a message containing `this$0`. That confirms the early-failure behaviour and its labelling survive the swap.